The picture-in-picture manager's "is PiP on" flag is read under different names across the app: a property here, a function call in one fragment, and a separate "active" name in a click listener. The dordefen screen has to read the same flag as everyone else, so inline playback stays hidden and paused while PiP is on. The build also has to agree on one accessor.

The fragment reads `pipModeManager.isPipEnabled` in three places. In the view setup it hides `frameLayoutPlayer` while PiP is on. In the dordefen-mode branch it passes `!isPipEnabled` as the play flag to `showBroadcastStates`. In `onResume` it skips resuming the `playerWebView` during PiP. Other callers reach the same state through `isPipEnabled()`, `isPipActive` and publish helper methods. The manager is settling on a single `pipEnabled` property with its subjects used directly, so the old names here probably no longer resolve.

I switch these three reads to `pipModeManager.pipEnabled` and leave the logic alone. The presenter, `VideoPlayerActivity`, the coupon detail fragment and `DordeFenClickListener` move to the same name. Keeping a deprecated alias on the manager is the other option, but it would keep the split that caused the confusion. `DordeFenClickListener` used `isPipActive`, and I still need to confirm that it meant the same flag the activity sets on entering and leaving PiP. A test should pin the behaviour with `pipEnabled` set to true and then false. It should check that `frameLayoutPlayer` is hidden, that `showBroadcastStates` receives `shouldPlay` false, and that `onResume` leaves the web view paused. With the flag false, all three should go the other way.